On the issue card, the version button appears whenever a title has more than one version stored, even if only one of them is in the catalog. Tapping it then opens a picker with a single entry, which is confusing and looks broken. The button should appear only when the picker would actually offer a choice, meaning more than one in-catalog version. This file also calls its support, Realm and Picasso APIs through short, unclear names. It should use the readable library API names that the surrounding code is moving to, without changing anything else.

Two queries in this card are meant to agree, and they don't. `showVersionPicker` filters `KCVersion` by `parentTitle.objectId` and `inCatalog == true`, then builds the dialog items from those rows. `setIssue` decides whether `versionButton` is visible by counting `KCVersion` rows with only the `parentTitle.objectId` filter. A title with one in-catalog version and one or more versions that are no longer in the catalog therefore gets a visible button. Tapping it opens a dialog with one item. The comment next to the count even says it counts every version of the title, so the mismatch is written down rather than hidden.

The fix is to add the same `inCatalog == true` condition to the count and keep the threshold at more than one. I'd rather not add a separate helper or cache the picker's results. The two queries live a few dozen lines apart, and the count runs on every `setIssue`, while the picker query runs only on tap. A plain `count()` on the filtered query stays cheap. The comment should then describe what is counted: the in-catalog versions the picker lists.

The other part of the job is readability. Right now the file reaches Realm through `bx`, `b(...)`, `a(...)`, `d()` and `e()`. It builds the dialog with `af` and `.a(...)`/`.c()`, loads covers through `ak` and `ag.OFFLINE`, and tints the arrow through fully qualified `a_2`/`c_2` calls. What each call does is unclear from the name alone. The neighbouring grid fragment and the model updater are being moved to the readable names, so this file should match:
- `where`, `equalTo`, `findAll`, `count` and `RealmResults` for Realm;
- `AlertDialog.Builder` with `setTitle`, `setItems`, `setNegativeButton`, `show` and `getButton` for the dialog;
- `Picasso.with(...).load(...).transform(...).networkPolicy(NetworkPolicy.OFFLINE).into(...)` for covers;
- `DrawableCompat.wrap`/`setTint` with `ContextCompat.getDrawable` for the arrow.

This must be a one-to-one mapping. I'm matching each call by its position in the chain, not rethinking the logic. The offline branch keeps its extra network-policy step, and the negative button keeps its muted text colour.

On edge cases, the picker hands the `versions` results to `VersionPickerListener`, and the dialog items are built from those same results in order. As long as both stay on one query, the index the listener receives lines up with the result row. Another case: the issue's own version may no longer be in the catalog. The button still shows that version's name, but it is hidden unless at least two other versions are in the catalog. That seems right, since the picker only offers catalog versions, but it deserves a glance. Also, the visibility is decided only in `setIssue`. If catalog flags change while a card is bound, the button won't update until the card is rebound. That is how it already behaves.

Beyond this file, the imports change. The unclear `af`, `ak`, `ag` and `bx` imports go, and the support `ContextCompat`, `DrawableCompat` and `AlertDialog` imports come in, along with Picasso's `Picasso` and `NetworkPolicy` and Realm's `RealmResults`. Other files that still use the short names, such as the listeners this file constructs, probably need the same treatment so the whole thing compiles against one set of names. I should check those.

For tests, the key case is a title with two versions where one has `inCatalog` false: the version button must be `GONE`. With two in-catalog versions it must be `VISIBLE`, and with one version it stays hidden. A test should also pin that the number of picker items equals the count that drove visibility, and that picking an item selects the matching version.